Picking episodes quickly misbehaves. If episode 1 is still resolving when the user picks episode 2, episode 1's slow result can start playing over the user's choice. Its request headers also land in the shared headers from a background thread. Replaying an episode from the cache drops the headers the source supplied. Switching lines keeps episode URLs from the old line, and tasks posted before release still run. Only the newest request should play, but every resolved URL should still be cached under its own episode with its headers. Sniffing and playback state should stay consistent.

Today `playEpisode` sets `currentEpisode`, checks `preloadedUrls`, and otherwise starts a worker thread that calls `playerContent`. The worker parses the header object straight into `playHeaders`, resolves bili proxy URLs with those same headers, and then posts to the main thread to cache the URL and start playback. Nothing ties that posted work to the request that started it. A slow resolve for episode 1 that finishes after episode 2 was chosen will call `setVideoPlayerUrl` and `start` for episode 1. It also mutates `playHeaders` off the main thread while a newer request may be using it.

I'll stamp each call with an incrementing request number captured as `requestId`. Every main-thread step checks it against the current value and bails out if it is stale: the sniff branch, the caching-and-title post, and the one-frame-later start. I could cancel the worker thread instead, but `playerContent` is a blocking spider call and can't be interrupted cleanly. The cheaper route is to let it finish and ignore its result. I deliberately keep `cacheUrl(index, playableUrl)` before the stale check. A late result is still the right URL for its own episode, so replaying that episode can skip the spider. The test that clicks episode 1, then episode 2, then lets episode 1 return should keep asserting both cache entries. It should also assert that `getCurrentPlayUrl` is the episode 2 URL.

Headers need the same care. The worker will collect them into a local map, and the main-thread post will merge them into `playHeaders` only if the request is still current. The bili resolver gets that local map too. Because a cache hit used to lose those headers, I'll keep a second map of headers keyed by resolved URL. I fill it alongside the cache, and the cache-hit path merges the stored headers back in. `switchLine` resets episode, qualities and seek but leaves `preloadedUrls` alone. The comment claims switchLine clears them, so I'll make that true. The header map is keyed by URL rather than index, so stale entries there are probably harmless, but whether setPlayData clears it still needs a look.

`isPreparing` is also never cleared on two paths. One is the direct-play post that sets the URL and starts. The other is `startPlayback`, which runs after sniffing or on the timeout fallback. I'll reset it on both so later calls aren't blocked. In the sniffing WebView, the script returns `JSON.stringify(result)`. The callback already receives a JSON-encoded value, so this yields a quoted string instead of an array. Returning the array directly fixes that. The 5-second fallback only checks `foundVideo[0]`. If that WebView has since been replaced, the fallback could still start the old jump URL and destroy the new view. It should also return when `view != currentWebView`.

In the bili resolver, a non-OK response returns without disconnecting. The reader is not closed if reading throws. I'll disconnect on the early return and use try-with-resources with a finally that disconnects.

Finally, `release()` relies on posted tasks checking `callback` for null, but the playback posts call `videoPlayer` directly. I'll clear `mainHandler`'s queue and bump the request number, so workers still in flight drop their results. The javadoc needs updating to match. The test should pin down both the per-episode caching and that the later click wins.